In the bid selection screen, the fields that carry the clicked bid's car id and goods id into the submit request are called bidPrice, bidderMobile, publishTime and expireTime. The names don't match what the fields hold, which makes the bid submission flow easy to misread or break. They should be named for what they hold, with behaviour unchanged.

Right now BidRowClickListener stores the row's getBiddCarId() in activity.bidPrice and getBiddGoodsId() in activity.bidderMobile. When both are non-null, it parses them with Long.parseLong into publishTime and expireTime. SubmitBidTask then sends expireTime as "goodsId" and publishTime as "carSourceId". The data flow is right, but every name points somewhere else: a price, a mobile number, two timestamps. The comment in SubmitBidTask has to explain the mapping because the names don't.

I'm renaming the four SelectBidActivity fields to bidCarId, bidGoodsId, selectedCarSourceId and selectedGoodsId, and updating the listener, SubmitBidTask's map entries, its debug log and its comment to match. The null guard stays as it is, so a null id still leaves the earlier values in place, and non-numeric ids still throw from Long.parseLong. Other references to the old names in SelectBidActivity probably exist and still need a search. A test should check that clicking a row puts the row's car id under "carSourceId" and its goods id under "goodsId", so the two can't get swapped.